Saving an event from the new-event form goes wrong in two ways. A meeting place or title containing characters like "&", "=" or "%" reaches the server cut off or garbled. When no cars are available, pressing save on the form fails outright, even for a private appointment that needs no car. A lesson should keep the typed place exactly and store the car the user picked. With no cars, a lesson should be refused with a clear "please choose a vehicle" message, while a private appointment should still save. Instructors type addresses freely and sometimes have no car list.

Today NewEventAct puts the raw meeting place into a String.format form body next to fields like fahrzeug_id and start. An "&" or "=" in the text therefore splits or creates fields, and "%" gets read as an escape. It also sets carID from carIDs[spCars.getSelectedItemPosition()] with no check. When the spinner is empty the position is negative, so the lookup fails for every event type, including eventType 1, which then zeroes the car anyway. I plan to URL-encode the place and title with UTF-8 before building the params. Stripping or forbidding the characters would throw away what the user typed. For the car, I refuse a lesson (eventType 0) when nothing is selected, using the same AlertDialog pattern as the missing-meeting-place check. Only when a position is selected do I read carIDs. That lets a private event fall through, where carID becomes 0.

The tests should pin both outcomes down through the fake server. A shared lessonForm helper opens the form and waits for the car list. It picks student 2 through the student-list result and types the place. In the first test I put a rental entry with an empty id at the front of the cars table. Choosing position 1 must then show "Audi A3" and save car_id "2", which checks that the spinner position maps to carIDs correctly. The saved place must come back as "Post & Bank, Tor 3=Ost", unchanged.

The second test clears the cars. Saving a lesson must show bitte_w_hlen_sie_ein_fahrzeug_. Switching the type to private and setting a title with "&" and "%" must then finish the form and store an event of type "privat" under that exact title.